The coroutine that syncs settings and reports connection test results doesn't line up with the settings view model. It calls an instance `syncState()` and a `settingsState` flow that the view model doesn't offer. Loading, saving and "test connection" should update the settings state the screens observe.

Today `ConnectionStatusCoroutine` branches on `branch`. Branches 0 and 2 call `stateHolder.syncState()`. Branch 1 syncs, then clears `connectionStatus` and marks `saved`. Any other value runs `testConnection()` on `stateHolder.dispatcher` and writes `testing = false` plus either "✅ Connected successfully" or "❌ " and the error message. The view model, though, exposes `syncState` as a static taking the view model, and its mutable state is `_settings`, typed as a `MutableStateFlow` of `SettingsSnapshot`. The coroutine's calls probably resolve to nothing. The view model's constructor should launch the coroutine with branch 0, so it has to work.

I'll route the sync calls through `SettingsViewModel.syncState(stateHolder)` and apply every update to `stateHolder._settings`. That reuses the compare-and-set sync the view model already has, rather than adding a second instance method or alias flow that could drift. The `copy` fields and messages stay as they are.

A test should pin down three things:
- Building the view model triggers the initial sync.
- Branch 1 leaves `connectionStatus` null and `saved` true.
- A failure yields `testing` false with the "❌ " prefix on the error message.